In the notification center list, a row for a timeline the user has not joined yet sometimes hides its join prompt. This happens when the list reuses a row view that last showed a joined timeline with zero new events, because that row hid its events count. Every timeline the user has not joined should always show the join prompt, however the list recycles its rows, so that users can still see and accept the invitation.

The adapter, NotificationCenterAdapter, builds rows from ImageLoader.ImageHolder items. Each item carries a TIMELINE_ID and a TIMELINE_ID_2_NUM_OF_EVENTS extension. The events_num_textview probably does two jobs: for a joined timeline it shows the new-event count and is hidden when the count is "0", and for a timeline with no selected feed in FeedPersistentUtil it shows a join prompt. My guess is that getView sets the view to GONE or INVISIBLE in the zero-count branch but never sets it back to VISIBLE in the join branch. A recycled convertView would then keep the hidden state. I still need to check that in getView.

The fix I prefer is to set visibility explicitly in every branch that fills the events text, or to reset it at the top of the binding code. Inflating a fresh view each time would also hide the bug, but it would throw away view recycling, and the code clearly means to reuse convertView. Any other state tied to the view holder, such as text colour or the click handler, should probably be reset in the same place so nothing else leaks between rows.

The test pins down the exact recycling path. It marks "tl-crossmates" as joined by selecting feed "f-mia" and gives both timelines "0" events; no feed is selected for "tl-after-show", so it counts as not joined. It renders row 0, passes that view as the convertView for row 1, and asserts that events_num_textview, looked up through OSUtil.getResourceId, is View.VISIBLE. A plain Robolectric Activity is enough for the context.